The traffic light block renders wrong: its model is drawn flipped, not standing upright on its own block. It should sit upright with its foot on the block it occupies, like a real light, and its lowest cap should sit above the foot of the back plate. Because it is a placed block, players see this as soon as they set one down. I also want a rendering test that checks where the drawn geometry lies, so that a later change to the model or renderer cannot silently flip or shift it again.

Today ModelTrafficLight.createBodyLayer returns the LATL traffic light layer as is. That geometry is built upright at y 24..36. RenderTrafficLight lifts the model by 1.5 and flips it about Z, as entity-style models expect. A model that is already upright therefore comes out upside down, and its position relative to the block is off.

I could change the lift and flip in RenderTrafficLight, but that transform probably follows the same convention as the other renderers in the mod, so I would rather leave it alone. The fix goes in the layer. I apply a root transform to the mesh, an offset of 48 on y with a rotation of pi about Z, which turns the model about Z around y 24. The renderer's flip then cancels this one, and the light stands on its block from y 0 upward. I will update the javadoc to record this reasoning, since the double flip is not obvious to a reader.

The existing RenderingTest case for the light only checks textures, so I will extend it to check the geometry. It takes the first model-part submission from rendering the light, loads its pose into a PoseStack, and renders the part into a small VertexConsumer. That consumer records the lowest and highest y of the vertices and ignores colour, UV, overlay, light and normal. The whole model should span 0.0 to 0.6875. The span alone could still pass with the model mirrored, so I also apply the part's own translateAndRotate and render only the child "Cap1pt1_6". Asserting that it lies at 0.1875 to 0.25 pins the orientation, with the cap above the foot of the back plate. The test needs the VertexConsumer import.